The template loader can fetch remote templates with a callback, but it cannot load the templates bundled inside the app. Screens that render before any network fetch finishes therefore have nothing to show. We need a way to load the app's own templates once, reuse them on later calls, and notify the caller on the main thread when they are ready.

Today TemplateLoader keeps a templateNode map, an appBundle field of type XmlTemplateLoader that starts null, and a main-looper handler. Its public entry point is loadRemoteWithCallback, which needs a non-null Context and a sources map. The XmlTemplateLoader import also has to move from the xml package to the loader package.

I'll add a sibling entry point that takes a nullable Context and returns early if it is null. It uses the application context so no Activity leaks. The work runs on loaderExecutor. Under a lock on the object, it builds appBundle through XmlTemplateLoader.loadAppBundle only if appBundle is still null, then merges the bundle's nodes into templateNode with putIfAbsent. That way nodes already present, probably remote ones, are not overwritten by the bundled copies. The callback is then posted to the handler.

The lock keeps concurrent calls from building the bundle twice. Callers in other screens are being pointed at this package's TemplateLoader. A test should check three things: the bundle is loaded only once across repeated calls, existing entries survive the merge, and the callback runs on the main looper.